The native ad wrapper in this file forwards many SDK callbacks, but their parameters have meaningless names such as arg0, arg1, i, i1, l, s, s1, v, v1, list and list2. Anyone maintaining the forwarding code has to look up the SDK interfaces to know which value is the error code, which list holds click views, or which long is the total byte count. That makes argument-order mistakes easy to miss. Please give these parameters names that say what they carry, and keep the Javadoc in step, without changing what any callback does, logs or passes on.

Right now many overrides in NativeAd2 use placeholder parameter names. Among them are onClose(int arg0), onAdError(String error, int arg1), the Baidu onNativeLoad(final List<NativeResponse> arg0), onVideoPlayError(int i, int i1), onVideoSkipToEnd(long l), onADExposureFailed(int i), the TT download callbacks taking (long l, long l1, String s, String s1), and the express callbacks taking (View, int i), (View, String s, int i) and (View, float v, float v1). Most of these bodies just log and forward to listener, so the only thing wrong is readability. In the download and express callbacks several parameters share a type, so swapped arguments would still compile and nobody would notice.

I'll rename each parameter to match what the SDK delivers. The error int becomes code. The Baidu list becomes responses. The video error pair becomes what and extra, and the skip duration becomes playDuration. The exposure failure int becomes reason. The download quartet becomes totalBytes, currBytes, fileName and appName, with the matching subsets in onDownloadFinished and onInstalled. The express callbacks get type, msg and code, and width and height. In registerAdInteraction, list and list2 become clickViews and creativeViews. That fits how the code uses them: the second list has setClickable(false) applied for Kuaishou, and only the first is handed to registerKsInteraction, while TT gets both. The doc comment above that method names list and list2, so I must rewrite it with the new names or it will describe parameters that no longer exist.

I'm deliberately not touching the string literals inside the log calls. Messages like "onNativeLoad arg0:" and "onDownloadActive l:" / ",l1:" stay as they are. Someone may grep device logs for those labels, and changing output is outside a rename. Only the variables being concatenated change. It's an inconsistency, but a harmless one, and it can be handled on its own later if wanted.

The edge cases are all about scoping. In onNativeLoad the list is captured by an anonymous Runnable, so the renamed parameter has to stay final. I also need to make sure none of the new names (code, reason, type, msg, width, height, responses, clickViews, creativeViews) collide with a field or local in the enclosing class or method in a way that changes which variable a body reads. A name that shadows a field and gets read would quietly change behaviour. I'll check the class fields before settling on each one. In registerAdInteraction, the inner onAdClicked(View view, ...) already shadows the outer view parameter. That is existing behaviour, and my rename leaves it untouched. In setTTAppDownloadListener, listener is the method parameter captured by the anonymous class, and I keep it as it is.

Since these are only parameter names in overrides and one public method, callers aren't affected. Java binds arguments by position, so nothing else in the project needs to change. I'll still search for any reflection or string references to these names, though that seems unlikely. Every use inside each body has to be renamed consistently, including the calls to super.onAdError, listener.onAdError, parseBaiduAds, isAppInfoComplete and the forwarding calls, so that no old name remains to break compilation.

For testing, the main check is that the build passes. Beyond that, a useful test would drive the download and express listeners with distinct values and assert that the downstream listener gets them in the same order. That would catch any accidental swap of totalBytes and currBytes or width and height. I'd also confirm the log output for a sample callback is unchanged.